The chat message list no longer builds against the current message model and shared widgets: the message bubble id, reply video parameters, text control listener and wheel picker are reached in ways the project no longer accepts. The app should build again and message bubbles keep rendering as before.

In the incoming-message delegate, each bind resets the holder before super.convert: padding to zero, the bubble from the message's bubbleId with a second argument of false, and the status icon and send progress hidden. The outgoing delegate and the reply view read bubbleId the same way. The message type probably now exposes the bubble id only through a getBubbleId() function, not a Kotlin property, so the property reads stop compiling. I switch those reads to getBubbleId() and leave the arguments passed to setBubbleId unchanged. I keep the reset ahead of super.convert so a recycled holder still carries nothing from its previous row. Wrapping the model in an extension property would hide the change, but calling the getter directly is simpler and clearer.

The same API shift touches other call sites. In the reply view, the video argument becomes msgType instead of sendType. The EmojiTextView listener is set through setTextControlListener. The lock-overtime dialog's WheelPicker now needs a String type argument. Further files probably need the same treatment and still need a look. A build is the first check. After that, scrolling a list that mixes default and custom bubbles should show each row with its own bubble, and the reply text colour should follow a zero bubble id.